The vi `:e`/`:edit` command fails on files with no registered editor, such as an extensionless file like `sub/c`. It should still open them in an editor, the way Eclipse's normal open action does, so that `:edit` works for any existing workspace file.

Today `Edit` looks up the editor id with `workbench.getEditorRegistry().getDefaultEditor(file.getName()).getId()`. The registry only knows file-name and extension associations, so for a name like `c` it probably returns null and the `.getId()` call throws instead of opening anything. I will resolve the editor through `IDE.getEditorDescriptor(file, true, false)`. It considers content type and falls back to a suitable default, which matches what Eclipse's normal open action does. Passing false for interactive keeps a test or command from waiting on a dialog. It can throw `PartInitException`, so the method's exception handling still needs a look.

In the test, `editOpensRelativeAndAbsolutePaths` switches the nested file to `sub/c` and expects the active name `c`. That pins down the extensionless case. In `openedEditorGetsCommandLine`, I cancel `:abc` with Escape rather than submitting it, then type `:2\r` directly. This probably keeps that test from depending on how an unknown command is handled.